In the step that swaps a newly written file into place, the three local File variables have names that contradict what they hold. The one called "fdelete" is the new temporary file that gets moved into place, and "fdActualIn" is the backup that gets deleted. This makes the code hard to check against its own comments. The names should match the roles fileName_New, fileName_Org and fileName, with no change in behaviour.

The block runs in three steps. It first deletes whatever regular file sits at strOrgFileName. It then renames fileName to strOrgFileName. Last, it renames strTempFileName to fileName. Each failure raises an AdminException with the "Insufficient_Rights" message. The comments describe this using fileName_Org, fileName and fileName_New, but the variables are fdActualIn for the backup path, fdUploadedIn for the live file, and fdelete for the temp file. "fdelete" is the worst of these: that file is never deleted, it is the content being installed. Anyone reviewing the delete and rename order has to translate each name in their head. I'll rename the variables to fdOrg, fdActual and fdNew so each matches its comment and its constructor argument.

I'm keeping this to a rename only. The comments already point out weak spots: a directory at the backup path blocks the rename, a missing fileName leaves the content only in the temp file, and a failed last rename leaves nothing under the original name. Reworking that logic is a separate job and should be reviewed on its own, not mixed into a readability change. I need to check that the old names aren't used later in the method, or the code won't compile. A test should pin down the unchanged outcome of a successful run: fileName holds the temp file's former content, strOrgFileName holds fileName's previous content, and the temp file no longer exists.